The shared widget code spells out types by their full package names throughout, even where a plain import would do. Examples include java.util.List in the picker sheet, filter list, trend list, trend chart and plain list signatures, java.util.Objects in the trend chip selection check, and kotlin.text.StringsKt in the labeled-value blank check. This makes signatures long and hard to scan, and it does not match files that already use imports. I want these references read through normal imports instead, with no change in behaviour. The same tidy-up is wanted across the other widget, row and helper classes.

SharedWidgets currently writes several types with their full package path. labeledValue calls kotlin.text.StringsKt.isBlank to skip a blank value. pickerSheet, filterList, trendList and trendChart take java.util.List<?> parameters, and showList takes a raw java.util.List. trendList decides each chip's SemanticsProperties.Selected flag with java.util.Objects.equals(trendId(item), selectedId). None of this is wrong, but it crowds the signatures. trendChart's parameter list already wraps onto two lines, partly because of this.

There is no bug to fix here, only readability and consistency. Some classes, such as SpotDetails, already import java.util.Collections and java.util.Objects at the top and still spell out java.util.List in fields and constructors. That mix is the thing I want to remove. The plan is to import java.util.List, java.util.Objects and kotlin.text.StringsKt in SharedWidgets and use the simple names. The same pass applies to ChipRowRestarter, SharedRows, NavigationLinks (List, ArrayList, android.net.Uri), ProfileEntryPoints (List, Uri), ContributionOps (Context, InputStream, IOException, StandardCharsets, ArrayList, List, Map) and SpotDetails.

I could import whole packages with java.util.*, but single-type imports are clearer and avoid clashes inside package unnamed. I also leave kotlin.jvm.functions.Function1 fully qualified in the trendList cast. It appears only in that one place in SharedWidgets, so importing it adds little for now. It is something I may revisit later.

The main risk is a name collision. Before adding each import I need to check that package unnamed has no class of its own called List, Objects, StringsKt, Uri, Map, Context and so on. A same-package class would conflict with a single-type import, or the wrong type would end up referenced. The generic and raw forms must stay exactly as they are: List<?> stays wildcard and showList's List stays raw. That keeps the erased signatures the same and leaves callers unaffected. Imports that end up unused should not be added. Every file I touch must still compile with each simple name resolving to the intended type.

Behaviour must not change, so the tests are a compile plus the existing behaviour checks. labeledValue should still render nothing for null or blank values. trendList should still mark only the chip whose id equals selectedId as selected, including when both are null, which Objects.equals treats as equal. pickerSheet should still tolerate null items. If snapshot or semantics tests exist for these composables, they should pass unchanged. For NavigationLinks, a quick check that the encoded name and link order stay the same would confirm the Uri and list rewrites did not alter anything.